The end-to-end PLA task class still pulls its create, delete, get and modify physical-link-aggregation request and response types from the old nemgr f_interface asnpla package. Those ASN types are now provided by a shared trans ASN library, and the rest of the nemgr code is moving onto that library. This class should build against the shared definitions so that it uses the same types as its handlers and nothing ends up with two incompatible copies.

The PLA task class imports eight ASN types from com.huawei.nglct.nemgr.f_interface.asnpla: the Req/Rsp pairs for create, delete, get and modify PhyLinkAggr. The sibling PLA handlers for create, delete, get and modify are switching their asnpla imports to com.huawei.trans.asn.e2e.pla. That covers AsnPTNPhyLinkAggr, AsnPTNPlaMemberInfo, AsnPTNPlaMemberInfoList and AsnPTNPlaMod as well. If this class stays on the old package, the task layer and the handlers would pass different classes with the same simple name, and calls would likely fail to compile or fail at a cast.

The fix is simple: change the package of each of the eight imports to com.huawei.trans.asn.e2e.pla and keep the class names the same. I'm not adding adapters or a facade, because every type here has a one-to-one counterpart with the same name in the new package. Any other approach would just hide the migration. The class body should need no edits, provided the new types keep the constructors and accessors the task code uses. I still need to check that.

I should also search the project for any remaining references to f_interface.asnpla, since other files are changing too. The create and delete handlers are also switching rowErros from RowParams to RowErrors, but that has nothing to do with this class. A build is the main check here. A useful test would build each PLA request through the task class and confirm that the matching handler accepts it without type mismatches.